The click-listener class `ActionClickListener2` has a meaningless numbered name. It doesn't say what the class does: wrap a `Function0` and invoke it on click. Rename it to something descriptive so call sites read clearly and nobody goes looking for an "ActionClickListener1". Click behaviour must not change.

`ActionClickListener2` in `app.util` is a `View.OnClickListener` holding a `Function0` action and an int mode. Its doc says every click invokes the action exactly once, and the mode only changes what runs before it. The "2" suffix tells a reader nothing. In `GongyiView` it wraps a `VerifyClickAction` on each item view, and many other call sites pass lambdas or dispatcher objects the same way. I'm renaming the class to `FunctionClickListener`, since it is a click listener that runs a function. I'm doing a pure rename rather than switching call sites to plain Kotlin lambdas, because the mode argument (0 or 1 at the call sites I know of) carries behaviour I don't want to touch.

Every import and constructor call has to move together. That includes the aliased import `ActionClickListener2 as ClickActionListener`, `CommonUtils.setOnClickAction`, and `CommonNextTextView`. Anything else referring to the old name, such as reflection, proguard rules or other modules, still needs a search. The main check is that the project compiles. A simple test should pin that a click invokes the action once, for mode 0 and mode 1.